On the second registration screen, submitting the form changes the user's selected role into the server's numbering. After one submit, the screen's own role value is no longer what the user chose. The local selection should stay as chosen while the server still receives its expected code.

Right now the registration request building code takes the `role` field, remaps it (0 becomes 3, 1 becomes 2, 2 becomes 1), and writes the result back into `role` before putting it into `params`. Because the field itself is changed, anything later in this activity that reads `role` sees the server code, not the UI choice. That could be a retry after a failed request, a second tap, or logic keyed on the selection. A retry is worse: it remaps again, so 0 becomes 3 on the first submit, and any value outside 0–2 passes through unchanged on the next. The server could then get a different role than the user picked.

I'll keep `role` untouched and compute a local `apiRole`, initialised from `role`, so values outside 0–2 still pass through as before. Only the "role" parameter uses it. A separate mapping helper isn't needed for three branches. A test should submit twice with each role and check that the sent value stays 3, 2 or 1 respectively, and that `role` keeps its original value.